The class behind `DeviceInfoRepository` in the tracking module is named `ReferrerInfoProvider`. Its fields are named `sdkInfo` and `tracking`, and its property is `userAgent`. None of these names match what they hold, which misleads readers and invites misuse. The implementation should be renamed so its name and members say what it does, with behaviour unchanged.

The `DeviceInfoRepository` binding in `trackingModule` currently constructs `ReferrerInfoProvider(qualifierName)`. The name suggests install-referrer handling, but the class builds device info. Its `userAgent` property actually returns `getAirbridgeGeneratedUuid()` from the attribution cache, and that value is fed into `resolveDeviceId` as `backupUUID`. The `sdkInfo` field is the `AttributionCache`, and `tracking` is the `IdentifierProvider`. The `includeTracking` flag really controls TCF data. Anyone reading the module definition or the device ID code could misunderstand what is being used.

I am renaming the class to `DeviceInfoRepositoryImpl`, which follows the same pattern as the `SessionRepositoryImpl` and `UserRepositoryImpl` beside it. I am not introducing a separate wrapper or alias. The module only needs its import and its `define` lambda updated, and the binding still uses `qualifier(qualifierName)`. Renaming `userAgent` and `includeTracking` changes the `DeviceInfoRepository` interface, so every implementer and caller (`getDeviceInfo` call sites, anything reading `userAgent`, test fakes) probably needs updating too. A test should pin that the bound instance under a given qualifier is the renamed class, and that `getDeviceId` still uses the generated UUID as its backup.